The metadata recorded for a photo does not match what the photo's EXIF says. Brightness keeps only the numerator of the rational, so "734/100" is stored as 734. The DPI height and width are swapped. Orientation labels are assigned in numeric order rather than by what each EXIF value means. West longitudes get a positive timezone, so New York comes out as +5. A photo with an empty DateTime gets no image time at all. These values should describe the picture correctly, because whatever consumes this metadata relies on them.

The metadata builder reads EXIF tags through getTagString. It also reads a few device values, then fills a GraphItemMeta. Several of these fields are wrong in ways that are each small but clearly visible in the output.

Brightness takes the raw string and splits it on "/", keeping the first part. A rational like "734/100" is therefore stored as "734", which is off by the denominator. Rather than parsing numerator and denominator by hand, I will use exif.getAttributeDouble("BrightnessValue", 0) and stringify the result. That gives the real value, "7.34". A missing tag gives "0.0" instead of whatever getTagString's fallback split into. The surrounding try/catch stays as a guard. The DPI fields are a plain mix-up: setDpi_height is fed xdpi and setDpi_width is fed ydpi. I will swap them so height takes ydpi and width takes xdpi.

Orientation is the bigger conceptual error. calculateOrientation maps "1" through "6" to labels in sequence: 2 is PortraitUpsideDown, 3 is LandscapeLeft, 4 is LandscapeRight, 5 is FaceUp and 6 is FaceDown. The EXIF orientation values describe rotation and mirroring, though, as the comment block above the method already lists, so that mapping is meaningless. FaceUp and FaceDown cannot be expressed in EXIF at all. Only the unmirrored values correspond to how the device was held. 1 is Portrait and 3, a rotation of 180, is PortraitUpsideDown. 6, rotate 90 CW, means the top is to the right, so it is LandscapeRight. 8, rotate 270 CW, means the top is to the left, so it is LandscapeLeft. The mirrored values 2, 4, 5 and 7, and the "0" fallback for a missing tag, fall through to "Unknown". I will rewrite the method comment to say this, so the naming convention is written down.

For the timezone, calculateTimeZone negates the longitude whenever the ref is not "E". The longitude coming from getLatLong is already signed, though, so a western value like -74.0 is negated to +74 and rounds to +5. Simply dropping the negation would be one option. Using -Math.abs(longitude) is more robust: the result is west of Greenwich whether the incoming value is signed or not. It also keeps the existing behaviour that any non-"E" ref, including the "0" fallback, means west. The "E" branch is left as it is, so 100.5 still gives 7. I will update the Javadoc with the western example: -74.0 with "W" gives -4.9, which rounds to -5.

For the date, a missing DateTime reads as "0". That string is non-empty, so parsing fails and the ParseException path uses the current time. An empty DateTime, however, skips the parse branch entirely and leaves image_datetime unset. I will add an else branch that sets mydate to new Date() and stores its seconds, so both kinds of absent date behave the same. I will extend the comment to say so.

A test should drive a real photo through the camera flow with crafted EXIF. That means writing tags into a JPEG with ExifInterface and reading back the stored item's meta. It should pin down the following. Orientation 6 with latitude N and longitude "74/1,0/1,0/1" W gives longitude "-74.0", timezone "-5" and LandscapeRight. Orientation 3 gives PortraitUpsideDown. Orientation 8 with an empty DateTime gives LandscapeLeft and still has an image time set. Because the test goes through the save path, file copying and failure reporting in the picture preview code probably also need a look, so that a failed copy or save ends in the error path rather than hanging silently.